ModeAction, and other callback classes like it, implement the project's own two-argument function interface and cast the composer argument to Cache. The Kotlin/Compose runtime expects Kotlin's function types and its own composer type. These classes should plug directly into that runtime so that restart and content lambdas type-check and run there.

ModeAction is a two-argument callback. It holds mode, state and scope. Its invoke casts the second argument to Cache and passes that, together with the view model and coroutine scope, to Floats.render or Floats.renderVariant, then returns Unit.INSTANCE. Because the class declares BiFunction, it can't be handed to anything that expects kotlin.jvm.functions.Function2. The Cache cast is probably the wrong composer type for what the runtime actually passes in. I'll switch the class to implement Function2 and import kotlin.Unit so the return value is the real Kotlin unit. Both menu casts become fw0. That name is unclear, but it is the type the other callbacks are moving to as well.

This can't be fixed inside this one file. ScreenContentLambda and IndexedInvoker both move to Kotlin's Function2 or Function3 and to the same composer type, and DispatchFunction2 moves to Function2 but still casts its composer to ComposeContext. Floats.render and renderVariant must also accept fw0, which still needs a look. A test should call invoke once for each mode and check that the right render path runs and that Unit.INSTANCE comes back.